The factory that builds ChecklistToParkedListingItemMapper depends on a provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. It should accept and implement the standard provider, like the other time-based factories, so it plugs into the normal injection graph.

Right now ChecklistToParkedListingItemMapper_Factory implements `DaggerProvider`, keeps a `DaggerProvider` in its `timeProvider` field, and its private constructor and static `create` take that same type. The class comment says each get resolves the held provider again and builds a new mapper. Where `DaggerProvider` is meant to come from is unclear. The factory only relies on `get()`, so the standard `javax.inject.Provider` covers everything it needs. The sibling factories for the message center, SRP, parked listings, login banner and survey are moving to `Provider` the same way, so this one should match.

I could wrap the standard provider in an adapter instead. That would keep the odd type alive for no gain, so I swap the import and the four type uses directly. I leave the raw, non-generic form as it is, to keep this change narrow. The behaviour of `get` and `newInstance` should not change, though I should confirm that. Every caller of `create` now has to pass a `javax.inject.Provider`, and those call sites still need a look. A test should pass a counting `Provider` to `create`, call `get` twice, and check that the provider was hit twice and that two distinct mappers came back.